The `onCreateView` override in `WebInfoHomeFragment` names its parameters `layoutInflator` and `viewGroup`, which is misspelled and differs from the framework's own names. Other overrides across the app drift the same way. The overrides should use the platform's parameter names so the code reads consistently and matches the supertype.

Right now `WebInfoHomeFragment.onCreateView` takes `layoutInflator`, `viewGroup` and `savedInstanceState`. It passes them to `super.onCreateView`, inflates `WebInfoHomeBinding11` from the inflater, calls `initViewModelsAndBinding()` and returns `viewBinding.root`. The behaviour is fine. The trouble is the names. Kotlin warns when an override renames the supertype's parameters, because named-argument calls would bind differently. "Inflator" is also just misspelled. I'm renaming to `inflater` and `container`, which are the framework's names, and leaving `savedInstanceState` as it is. The body stays the same apart from using the new names.

This is purely a rename, so nothing outside the method changes. The parameters are only used inside it. I'm doing the same cleanup in the other overrides where names drifted: `LoginWithOtpFragment.onCreateView` gets `container` and `savedInstanceState`, the `onError` callback in `VerifyOtpForgotPasswordActivity` gets `error`, and the dialog callbacks in `FamilyDetailsFragment2` get `dialog`. Since behaviour doesn't change, no new test is needed. A clean build with the override-name warnings gone is enough.